The camera mode enum in package e9 has an unclear name, i_2. That makes the test, the activity, the ad click listener and CameraModeListener hard to read wherever they compare or set VIDEO and PICTURE. Give the enum a descriptive name that says it holds the capture mode, so callers read naturally.

Today the capture mode type is called i_2, and the code uses it everywhere. The activity maps the selected radio button in rg_mode to a value with i_2.values()[index]. AdClickListener and CameraModeListener branch on getMode() == i_2.VIDEO. The test asserts i_2.VIDEO and i_2.PICTURE after tapping rb_video and rb_picture. The name says nothing about the type's purpose, and Facing, FlashMode and WhiteBalance already have plain names. Renaming the enum to Mode is the clean fix. A type alias or a wrapper would only add indirection.

The rename has to reach the enum declaration, CameraView's getMode and setMode signatures, and every import, including the fully qualified e9.i_2 uses in CameraModeListener. I still need to search the rest of the project for other references. Constant order must stay the same, because the activity indexes values() by button position. The test should keep pinning that tapping rb_video yields VIDEO and rb_picture yields PICTURE.